Log downloads from Elasticsearch report success even when a search or scroll request fails partway. The error is only logged, so callers cannot tell when the downloaded logs are incomplete or when the list of workorder ids is unreliable. Failures should be reported back to the caller.

In the method that builds the search URL from `getServer().getEsIpAddr()`, `downloadLogForSingleWorkorder` is called for each workorder id and the method then returns true unconditionally. Inside `downloadLogForSingleWorkorder`, any exception is caught, logged with `logger.error(e)` and dropped. The same happens in the id-fetching path around line 75. The `finally` blocks clear open scroll contexts, and that cleanup must keep running. So a failed page leaves either a partial id list that looks complete or partial log files, and the caller sees true.

I'll keep the logging and the `finally` cleanup. In the id path I return null after logging. Callers of that method probably need checking to see whether they handle null. In the per-workorder download I rethrow as `IllegalStateException` wrapping the cause. The loop catches it, marks the result incomplete and goes on with the remaining workorders, which avoids an all-or-nothing abort, then returns false. A test should make one workorder's request fail and check three things: the other workorders still download, the method returns false, and scroll cleanup still runs.